The chat user-list callback types its subscription with an opaque class name instead of RxJava's standard Disposable. It also reaches into ChatMessageActivity through static forwarding helpers. Both make the code hard to read and maintain. It should use the standard type and call the activity directly.

Today ChatUserListCallback overrides onDataResult with a parameter typed by an unclear imported name, O0000OOo_2, and registers it with activity.disposables. On success it reads userInfoListBean.getList(). If the list is non-null and not empty, it passes the first entry to ChatMessageActivity.forwardTargetUserInfo(activity, ...). Then it always calls ChatMessageActivity.forwardUserInfoFetch(activity). Those static forwarders add indirection for what are really calls on the activity itself. The sibling callbacks, such as gift sending and try-chat, are moving to direct instance calls in the same way, so I am following that pattern.

I will type the parameter as io.reactivex.disposables.Disposable, which must match the ResponseObserver signature; that is worth a check. The success path becomes activity.setTargetUserInfo(list.get(0)) and activity.fetchNimUserInfo(). Those must be accessible methods on the activity, so that side needs a look. The behaviour must not change. A null or empty list skips setting the target, and the fetch still always runs. A test should cover both of those cases, plus the single-element and multi-element lists.